The animal face adapter toggles the selection highlight mask using bare numbers in its setVisibility calls (0 and 8). Readers have to remember which visibility state each number means. The calls should state their intent plainly and behave exactly as they do now.

In the bind logic of AnimalFaceAdapter, when the item's action matches the selected item's action, I show binding.gifMask and set the title and image alpha to 1.0f. Otherwise the image drops to 0.6f, the mask is hidden and the title's paint shader is cleared. The show and hide calls pass 0 and 8. Those are View.VISIBLE and View.GONE, so I can swap in the named constants with no change in behaviour. Hiding still uses GONE and not INVISIBLE, so the layout matches today.

The unused Lazy locals read from ViewUtils.lazyValue look odd. I'm leaving them alone because removing them isn't part of this readability pass. The same cleanup is probably under way elsewhere, such as the picker's styleable indices and MeasureSpec modes. No behavioural test is needed. A check that the selected item shows the mask and an unselected one hides it would still pass unchanged.